The generated factory for ConfigService is typed against two interfaces with unclear names, a_2 from package cs and d_2 from package dq, instead of the standard injection types. Anyone wiring or reading the factory has to guess what those interfaces are, and code that already holds javax.inject.Provider instances cannot pass them in directly. The factory should accept standard providers and present itself as an ordinary Dagger factory for ConfigService. Its behaviour must not change: the same nine dependencies in the same order, and none read before get().

ConfigService_Factory holds nine suppliers, each declared as a_2<T>: Context, OutagesDataStore, IdentityDataStore, ChatDataStore, CacheManager, Retrofit, LaunchDarklyClientWrapper, Analytics2 and AppConfig. The class declares that it implements d_2<ConfigService>. The constructor only stores the suppliers. get() calls .get() on each one in declaration order and hands the results to newInstance. The static create method mirrors the constructor and forwards to it. Nothing in this flow depends on a_2 or d_2 beyond a no-argument get(). The names just hide that these are a provider and a factory.

That hiding is the problem. The cs and dq packages tell a reader nothing. Any component or module that builds this factory has to produce a_2 instances, even though it probably deals in javax.inject.Provider everywhere else. The fix is to type the fields, the constructor, create and the implemented interface against javax.inject.Provider and dagger.internal.Factory. Both expose a plain get(), and Factory<T> is itself a Provider<T>. The body of get() and the newInstance call can therefore stay word for word, and only the declarations and imports move.

I considered keeping a_2 and adding an overload of create that wraps each Provider in an adapter. That doubles the surface, adds one wrapper object per dependency, and leaves the unclear types in the public signature. I also considered making a_2 extend Provider. That would still leave d_2 in the class declaration and still make readers look the type up. A direct replacement is smaller and leaves nothing behind.

The behaviour the class comment promises has to survive. No supplier is read in the constructor or in create, only inside get(). A failing supplier throws out of get() before ConfigService is built, and later suppliers are never asked, because Java evaluates the arguments left to right. The parameter order stays identical across the constructor, create and newInstance. Because all nine types differ, any drift between them still fails to compile, as the comment says. One thing needs a check: whether a_2.get() declared any checked exceptions or had different semantics from Provider.get(). If it did, callers that caught those exceptions would need a look. The shape of its use here suggests it did not.

ConfigService_Factory cannot switch alone. IdentityService_Factory, RegistrationService_Factory and ClaimService_Factory make the same switch. Wherever ConfigService_Factory.create or its constructor is called, the arguments must now be Provider instances. Anything that stored the factory as a d_2 has to accept a Factory or a Provider instead. After the switch I want to search for remaining imports of cs.a_2 and dq.d_2, so that no caller still builds the old types.

A test should build the factory from nine stub Providers that count their calls. It should first assert that neither create nor the constructor calls any of them. Then it should call get() and check that each value lands in the matching ConfigService slot. A second case makes one stub in the middle throw. It should assert that get() fails, that the earlier stubs ran once and that the later ones never ran. Finally, the factory should be assignable to Provider<ConfigService>, so it can be used wherever a provider is expected.